When a video is picked and the result comes back as a `file://` URI, the grid accepts any path. That includes files inside the app's own private data directory. Such picks should be refused and treated like any other URI that fails to parse, so that only outside media can be selected.

Right now, in `handleActivityResult`, the `"file"` scheme branch builds `new File(uriPath)` whenever `uriPath` is non-null. Otherwise it logs the "parse failed. -> 0" message. Nothing looks at where the path points, so a URI aimed at the app's own data directory is used like any user video. I want one extra condition in that branch. A path that resolves under `getApplicationInfo().dataDir` should fall through to the existing failure path, so no new error handling is needed.

A plain string prefix check on `uriPath` is not enough. It misses `..` segments and symlinks, and it would wrongly match sibling directories whose names merely start with the data dir name. So I'll compare canonical paths on both sides. A match is either equality or a prefix that includes `File.separator`. If canonicalisation throws `IOException`, I'll count the path as inside and reject it rather than guess.

Tests should cover these cases:
- a direct path inside the data dir is rejected;
- a traversal path that resolves back into it is rejected;
- the data dir itself is rejected;
- a sibling directory sharing the name prefix is accepted;
- ordinary external storage paths are accepted.

The other scheme branches probably need a separate look.